The order tests and the mall tests each carry their own copy of the code that fakes a pull-down on a spring view. Both copies send the same touch sequence and then wait out the one-second reload delay. Because the gesture is duplicated, any tuning of the drag distances or the wait has to be done twice, and the two copies can drift apart. I want one shared pull-to-refresh gesture that every test suite uses, so the refresh behaviour is exercised the same way everywhere. Test behaviour should stay the same.

Today OrderJobsTest's pullToRefresh finds the SpringView in the fragment's view and builds a run of MotionEvents with the same start time. The first event is ACTION_DOWN at y 100, the middle ones are ACTION_MOVE at y positions 130, 300 and 500, and the last is ACTION_UP. It dispatches them straight to the view, then idles the main looper for one second with ShadowLooper. MallJobsTest has a private pull(View) that does exactly the same thing. The only difference is that it takes a plain View and never casts to SpringView.

Both classes extend AppTest, so I'll move the View-typed version there as a protected pull. That base class needs SystemClock, MotionEvent, TimeUnit and ShadowLooper imported. The mall test drops its private copy and the imports only it used, and calls the inherited method as it is. In the order test, pullToRefresh becomes a thin wrapper. It still finds R.id.springview in the fragment and hands that view to pull(). I keep the wrapper because it gives the order tests a readable name and hides the fragment lookup. Since dispatchTouchEvent works on any View, the SpringView cast is no longer needed, and neither is its import. The now-unused SystemClock, MotionEvent, TimeUnit and ShadowLooper imports can go from both subclasses.

The gesture itself must not change: same coordinates, same 10 ms step between events, same one-second idle. Otherwise the tests that rely on the reload after the spring's delay could start flaking. I'll check that no other subclass already declares a pull with a clashing signature. There's no new behaviour to pin down. The existing order and mall refresh tests passing unchanged is the check.